Some identifiers in the ICE link code are terse and hard to read. For example, the lambda handlers that forward STUN requests and responses through the UDP message broker use a bare single-letter parameter. Rename these to descriptive names so the send paths read clearly, with no change in behaviour.

In `own`, the candidate's send-request and send-response callbacks are lambdas whose argument is just `a`. They call `broker.write` with `a.getRequest().toBytes()` or `a.getResponse().toBytes()` and `a.getAddress()`. The logic is fine, but `a` tells a reader nothing about what the argument is. The neighbouring lambdas already use meaningful names like `data`, `local`, `remote` and `request`, so these two stand out. I'll rename the parameter to `args`, since it is the event-arguments object carrying the message and target address.

This is purely a rename inside the lambda bodies. The calls and their order stay the same, and nothing outside the lambda can see the parameter name, so no callers need to change. The same cleanup fits elsewhere: a render parameter named `e` becomes `buffer`, and the TCP broker's 2-byte `length` becomes `lengthPrefix`. No new test is needed. The existing connectivity tests should keep passing unchanged.